The presenter behind the micro refund screen refers to RxJava, RxAndroid and the logging library through short names whose meaning is unclear. These include the types rx.i and rx.j, chain calls a, d and b, callbacks a_, q_ and a, and the logging call com.c.b.j.a. The code is very hard to read, and it probably does not build against the libraries the project depends on. The presenter should use the libraries' public API names, and refund behaviour should stay exactly as it is. Sibling presenters need the same cleanup.

Today refund(orderNo, refundMoney) first drops any earlier subscription through RxUtils.unsubscribe. It then calls dataManager.requestRefund and chains two scheduler calls before subscribing an anonymous rx.i. That subscriber casts each item to RefundInfo and passes it to handleResult, ignores completion, and on error logs through com.c.b.j.a before handing getErrorMessage(t) to getView().showMessage. detachView ends the stored rx.j with k_(). The names are unclear, but from how they are used they match the standard RxJava 1 surface: observeOn the Android main thread, subscribeOn the io scheduler, subscribe with a Subscriber, onNext/onCompleted/onError, Subscription.unsubscribe, and Logger.e for logging.

I am only renaming, so the order of the chain stays as it is, including observeOn before subscribeOn. The raw Subscriber and the Object-to-RefundInfo cast also stay, along with the unsubscribe-before-resubscribe guard, the null check in detachView, and the log text. The same refund response goes to the same view methods. For the schedulers and Logger I could add imports, as MessagePresenter does. I will use fully qualified names inline instead, matching MicroReversePresenter2, which keeps the import block down to Subscriber and Subscription. The other presenters, MessagePresenter, MicroReversePresenter2 and MicroListPresenter, need the same treatment. MicroListPresenter also uses Action1.call in place of its own unclear names. Further files probably need a look as well.

A test should feed the presenter a fake StoreRepository. One case emits a RefundInfo and checks that it reaches handleResult's view path. Another errors and checks that showMessage receives the getErrorMessage text. A third checks that detachView unsubscribes. The main-thread and io schedulers probably need test overrides through the RxJava and RxAndroid plugin hooks.